The centre-pivot animation base class is written against animation types with unclear one-letter names (`d`, `a_2`) and calls like `a()`. Subclasses can't tell what they get from `getAnimator()`, so writing new dialog entrance effects such as fade-in or shake is guesswork. It should expose the NineOldAndroids API under its readable names, with the same behaviour.

Today `CenterPivotAnimation` keeps a field of type `d` and hands it out through `getAnimator()`. `start` centres the pivot, calls the subclass's `applyAnimation`, then calls `animator.a()`. `centerPivot` calls `a_2.a` and `a_2.b` with half the measured width and height. Going by the javadoc, these are set-pivot-X, set-pivot-Y and start. So I map them to NineOldAndroids: `AnimatorSet` for the field, `start()`, and `ViewHelper.setPivotX`/`setPivotY`. I'm renaming, not rewriting, so the order stays centre, apply, start. The pivot is still measured size over 2.0F, which is 0 if the view isn't measured yet. I'm not switching to the platform `android.animation` classes. Subclasses will build `ObjectAnimator`s from NineOldAndroids, and mixing those with a framework `AnimatorSet` would not compile.

`getAnimator()` now returns `AnimatorSet`, so every existing subclass or caller that used the old type has to be updated; I still need to check them all. This is part of a wider move to readable library names, alongside the fastjson calls elsewhere. A test should measure a view, for example 200x80, run `start`, and check that the pivot reads 100 and 40. It should also check that the set returned by `getAnimator()` is running afterwards.